Reading a flow's stage properties fails whenever the flow has more than one stage, or none at all. A flow with several stages should give the properties of its first stage, and a flow with no stage should give an empty string, not an error.

Right now getFlowStageProperties runs a native select of properties from flow_stage filtered by flow_id and calls getSingleResult. That needs exactly one matching row. A flow with no stage throws NoResultException, and a flow with several stages throws NonUniqueResultException. Multi-stage flows are normal, so this breaks callers. I'll add "order by id" so that "first" means the lowest id and stays stable. Then I'll cap the query with setMaxResults(1) and read it through getResultList. That avoids fetching every stage and lets me return "" when the list is empty. Catching the two exceptions would be the other way, but it leaves the choice among several rows undefined.

The interface Javadoc needs updating to describe the first-stage and empty-string behavior. The test should build a flow with two stages, "10" then "12", and assert the exact JSON of the first. It should also build a stageless flow and assert "".